On the result screen, the binding's field names don't match the views they point to. `splitListView` and `splitInfoView` are really the player's next and previous buttons. `btnPlay` is really the set-as-ringtone button. Tests that click these fields read as if they do something else, which is misleading. The fields should be named after the layout views they represent, and the tests should use those names.

Right now `ResultBaseBinding` takes constructor parameters `ivNext`, `ivPrev` and `tvSetRingOne`. It stores them in fields named `splitListView`, `splitInfoView` and `btnPlay`. The javadoc even has to explain that `btnPlay` is tv_set_ring_one. `ResultActivity` shows `splitInfoView` and `splitListView` only when `resultMode == 1`. It also attaches `ResultPlayToggleListener` to `btnPlay`. In `ResultTest`, the ringtone test clicks `btnPlay` and then expects the save-success toast. The split test checks that `splitListView` is visible and clicks it to advance to the second part. Both tests read wrongly. I'm renaming the fields to the layout ids, `ivNext`, `ivPrev` and `tvSetRingOne`, which removes the need for the comment. Another option was to leave the fields alone and only improve the comments, but then every call site would still mislead the reader.

This is purely a rename, so behaviour stays the same. In the binding, `ResultActivity` and the test, the mode-1 visibility change, the click listener and the assertions all stay identical. The tests still need to pin two things. Clicking the ringtone button must produce the save-success message and set the default ringtone. In split mode the next button must be visible, and clicking it must move playback to song_part2.mp3. I still need to search for other references to the old field names elsewhere in the project.